The house info and room info screens show the wrong overall rank. The "Rank N (last M)" line fills both numbers from the previous-period rank, so a house that came first yesterday reads as first overall even when another house is ahead of it in all-time donations. The overall rank should reflect all-time standing, and a test should guard it.

Today HouseInfoActivity and RoomInfoActivity build the rank line from a three-argument format string. They pass detailInfo.getPrevRank() as both the first and second arguments, with the house or room count third. The "last" figure is right, but the headline rank repeats it, so it is a copy-paste slip. The first argument should come from getAccmRank(), the accumulated rank. The format strings and the other arguments need no change.

The existing tests would never catch this, because with a single space the overall and previous ranks are both 1. In houseInfoThenLeave I make the previous and overall ranks differ. The house under test gets a donation dated Store.yesterday, so it is first for the last period. A rival house gets a far larger donation today, so it is ahead overall. Before removing the rival from st.spaces, I read the expected overall rank from st.rank(h, 0) rather than hard-coding 2. Then I check that the houseRank TextView starts with "Rank <rank> (last 1) ". RoomScreensTest's room info test gets the same setup and assertion.